The order detail test uses a fully qualified `android.widget.HeaderViewListAdapter` in one cast and imports `android.view.View`, which it apparently doesn't need. The wanted outcome is tidy imports that match the sibling orders test, so the test suite reads the same way everywhere.

In `OrderDetailTest`, the orders list adapter is pulled out by casting `listOf(orders).getAdapter()` to a fully qualified `android.widget.HeaderViewListAdapter` and then to `OrderListGoodsAdapter` through `getWrappedAdapter()`. The same cast appears in `OrdersTest`'s `adapter` helper, and I am tidying that one to use a plain import. The detail test should follow the same pattern. The file also imports `android.view.View`, which is probably unused. I'll confirm with the compiler before dropping it.

I could move the detail test onto a shared helper in `OrderTestBase`, but that is a wider refactor. A simple import keeps this a pure cleanup with no change in behaviour. I'll import `HeaderViewListAdapter` next to the other widget imports, shorten the cast, and remove the `View` import. The test still waits for the list to hold two orders and checks the first order's state label. It should pass exactly as before.